The tab menu popup still shows the "推荐" (recommended) entry, although it is meant to be hidden there. When menu items are passed to `TabItemWindow`, any item named "推荐" should be left out of the popup's list, and every other item should keep its order.

When new menu data arrives, the method clears `mMenuItemDatas`, copies in the incoming `menuItemDatas`, and then calls `mMenuItemDatas.remove("推荐")`. The list holds `MenuItemData` objects, so a plain `String` never equals any element and nothing is removed. The recommended tab therefore still shows up in the grid behind `mShopMenuItemContentAdapter`. I need to match on the item's name instead of on the object.

I'll loop over the incoming `menuItemDatas` and remove a matching item from `mMenuItemDatas`. Looping over the copy I'm changing would throw `ConcurrentModificationException`. `removeIf` would be shorter, but it probably needs a newer API level than this support-library project targets. I'll compare with `TextUtils.equals`, so an item with a null name doesn't crash. `remove(Object)` falls back to `equals`, which is identity unless `MenuItemData` overrides it, and the references are the same ones I just copied, so the right elements go. If several items are named "推荐", each is removed. If a caller ever passes `mMenuItemDatas` itself, the `clear()` already empties it, and that is probably worth a look. A test should feed a list with a "推荐" item, other items and a null-named item, then check that only the "推荐" item is gone and the order is kept.